The one-off event import has two problems. If a row throws, for example because the uptime field is not numeric, the import stops and the CSV reader and the output file are never closed. Also, any logFile, fileOrigin, insertedFileDate or eventId value that contains an apostrophe or a backslash is written straight into the generated MariaDB update statements. The result is broken SQL, or SQL that stores the wrong value. I want both files closed however the run ends, and every string value in out.txt to be a correct MariaDB literal.

Right now `bufRdr` and `out` are local variables declared inside the try block. Any exception goes to the generic catch clauses, which only print the stack trace, so the handles stay open. The comment next to `Long.parseLong(st[8])` already says this. Whatever close calls exist further down in the try body probably run only on the normal path. The update statement comes from `String.format(pattern, ...)`, and it puts `logFile`, `fileOrigin`, `insertedFileDate` and `eventId` between single quotes with no escaping. An apostrophe in a Windows path or in an origin string ends the literal early. MariaDB also treats a backslash as an escape character by default, so the backslashes that are common in these paths get eaten or change the meaning of what follows.

For the files, I'll move both declarations above the try and initialise them to null. Then I'll close them in a finally block with commons-io `IOUtils.closeQuietly`. That call skips nulls, so it handles failures that happen before either file is opened. It also does no harm if the normal path has already closed the writer. Try-with-resources is the cleaner idiom, but the writer is opened partway through the body, after the client connects and the reader opens. Using it would mean restructuring the whole method, which isn't worth it for a one-off tool. I still need to confirm that commons-io is on the classpath in a version with the varargs overload.

For the values, I'll add a small helper that doubles backslashes first and then apostrophes. The order does not matter: escaping apostrophes first and then doubling backslashes would not corrupt anything here, but doing backslashes first keeps the two steps clearly separate. `rejected` goes through `%b` and is not quoted, so it stays as it is. The helper will throw on null. `logFile` is checked before use, but I still need to look at whether `fileOrigin`, `insertedFileDate` or `eventId` can ever be null at that point.

A test should check that a value like `C:\a\it's.log` comes out as `C:\\a\\it''s.log` in the statement, and that values without special characters are unchanged. It should also feed a row with a non-numeric uptime and confirm that the output file is flushed and closed, and that the reader is released.